Several spots in BillTerms, and in the bill viewer, UI function and related classes, cast values to the type they already have. Examples are the SimpleDateFormat built for date formatting, the Integer[] returned by a dictionary's getAllChildren, and the BillMetaField looked up through MetaTables and MetaFields. These casts add noise, trigger redundant-cast warnings and make long lookup chains harder to read. They should be dropped so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In BillTerms I see four casts that do no work. The date branch casts the result of new SimpleDateFormat(...) to SimpleDateFormat. The dictionary branch casts dict.getAllChildren() to Integer[]. The two item-property branches cast the result of the MetaTables.Item(...).getLinkedTable().MetaFields.Item(...) chain to BillMetaField. The same pattern shows up elsewhere: MetaGrids.Item cast to BillMetaUIGrid, MetaTables.Item to BillMetaTable, printMode.Item to PrintModeItem. That suggests the collection Item methods and the dictionary's child accessors are typed, so these casts are leftovers from when they returned Object.

I'll just remove the casts and keep the declared local types, rather than switching to var or adding helper accessors. That keeps each edit as small and plain as possible. Before I do that in BillTerms, I should check that IDictionary.getAllChildren really declares Integer[] and that MetaFields.Item declares BillMetaField. If either returns a supertype, dropping the cast will break the build. In that case it fails at compile time, not silently at runtime, so the compiler is the real check. I'll leave the (int) unboxing of allChildrens[j] alone, because that is a separate conversion and not part of this cleanup. The (String)value casts also stay, since value really is an Object.

There is no intended change in behaviour. A cast to the static type already in force emits no checkcast, so the runtime is the same. The work that matters is compiling the whole project and confirming the redundant-cast warnings are gone for these lines. The existing tests of term and SQL building from bill fields should still pass unchanged: date formatting as yyyy-MM-dd HH:mm:ss, the "in ... where" dictionary expansion, and varchar item properties. No new test is needed beyond that.